The config loader always uses its hard-coded list of config service URLs, so there is no way to point the app at a different server, such as a local test server. Users want a comma-separated service list saved in the app settings to replace the built-in list when it is set. An empty setting should leave today's behaviour unchanged.

Right now the method that fills serviceList clears it, so repeated start() calls do not add duplicates, and then adds fixed ServiceItem entries: the primary and backup config/get endpoints and a getCheckDomainList endpoint, probably with more after them. The probe item probably comes from the same built-in data. The test host's launch() already computes apiUrl() but cannot pass it on, because the loader reads nothing from settings. So I am adding a stored value to SettingsStore, with a getter and a setter, and reading it through MyApplication.getAppContext() right after the clear.

If the stored string is non-empty, I split it on commas, trim each URL and add it. The first URL also becomes probeItem. Then I return early so the built-in entries are skipped, which keeps the checkedCount == serviceList.size() logic consistent. Still to settle are empty pieces from stray commas, which the StringUtils.isEmpty check on the whole string does not catch. A test should launch against the local server with the setting pointing at its config/get endpoint and confirm the config loads from there. It should also confirm that an empty setting still uses the built-in list.